The game-count metrics miscount around daylight-saving transitions. The 30-day active-game window and the "yesterday" lookup both step back from today's local midnight by a fixed number of 24-hour blocks. When a DST shift falls inside that span, the computed boundary lands an hour off midnight, so visits recorded at midnight can be dropped or matched wrongly. Day boundaries should follow the local calendar. Concurrent calls to the active-count computation should also not race on the shared storage.

Right now `getActiveGameCount` takes `todayStartTs` from `UserFrequency.getTodayStartMillis()` and subtracts `30L * 86400000L` to get `thirtyDaysAgo`. The comment above it says the cutoff is inclusive and that a visit stored exactly 30 midnights back still counts, across 31 distinct days. The yesterday lookup works the same way, with `todayStartTs - 86400000L` as `targetDay`. That is only correct when every day lasts 24 hours. The stored visit timestamps are probably local-midnight values too. If so, across a DST change the subtraction gives 23:00 or 01:00 rather than midnight. That breaks the inclusive boundary the comment promises, and it breaks an exact-day match for `targetDay` if that lookup compares by equality.

The fix is to step back by calendar days. I set a `Calendar` to `todayStartTs` and call `add(Calendar.DAY_OF_MONTH, -30)` or `-1`. That keeps the wall-clock time at midnight in the default time zone, which `getTodayStartMillis` probably uses as well; I should confirm that. I could instead recompute midnight from the shifted millis, but calendar arithmetic is clearer and makes the intent obvious. Separately, `getActiveGameCount` reads and may rewrite shared storage state, so making it `static synchronized` avoids two callers interleaving on the same keys.

Tests should pin the clock to a zone with DST, such as America/New_York. They should store visits at local midnight 30 days and 1 day before a "today" that falls just after a spring-forward and just after a fall-back transition. Both checks should still find those visits, and a visit 31 midnights back should still be excluded.